In the create-list screen, two things go wrong. Cancelling the category picker shows the raw tag id in the category field instead of the readable category name. Deleting a custom phrase can also remove the wrong entry from the saved phrase list, so the two lists drift apart.

The cancel handler on the category picker dialog sets tvSelectCategory's text to tagId, which is an identifier, not something a user should read. I'll look the tag up in tags by tagId. Then I'll pass it through firestoreHelper.getResourceStringTagName with its tagName, so the label matches how names are displayed elsewhere. If no tag matches, or the helper returns null, I'll leave the text alone rather than writing the id.

In the delete handler, userCustomList is trimmed using the live adapterPosition (pos). clPhraseList, though, is trimmed using position, which was captured at bind time. After an earlier removal, those two values can differ because only rows from pos onward get rebound. The lists then desynchronise, or the call may throw. I'll use pos for both. A test should delete two items in a row and check that both lists still match, and that cancel shows the localized name.